Several adapters and fragments depend on listener and helper types with two-letter names such as HD, Nw, UH, CD, DD, ID and VH. Their methods are called things like a(). A reader cannot tell what these types are for without digging into them. I want them renamed to names that say what they do, with behaviour left unchanged, so the list and click code is easier to follow and maintain.

In this adapter, HD is the type of the item-click listener, taken by the constructor and used as the type of the listener field. Nw.a() is called on the item at the bound position before and after Glide.with(), and the method then ends with throw null. The name HD says nothing, and Nw.a() reads as if it might transform the item, when it is probably only a null check. The fix is a rename, not a wrapper: an alias around the old types would leave the unclear names in place. So HD becomes MediaListListener, Nw becomes NullCheck, and its method becomes check().

The rename has to be applied across the project in one go or the build breaks. UH becomes OnArtistClickListener, and its a() becomes onItemClick(), so every anonymous implementation needs its override renamed. CD, DD, ID and VH get descriptive names as well, and the doc comments that mention the old names are updated too. Other users of these types probably exist and still need a look. Behaviour should not change. The binding here still ends by throwing, and the constructor still does not keep the listener. Those need separate attention. The check is a clean compile plus the existing click flows behaving as before.